SkitInfoBo is being moved to generated Parcelable support. Hand-written parcel creators that read it through its own CREATOR would then stop compiling. SkitChasingBo and its sibling skit types must keep compiling and reading the same parcel layout they write today.

Today SkitChasingBo.Creator.createFromParcel reads its first field by calling SkitInfoBo.CREATOR.createFromParcel directly. It then reads an optional SkitSeriesInfoBo behind a zero check, followed by the YesOrNoEnum strings. SkitInfoBo is probably switching to @Parcelize. The CREATOR that this generates cannot be reached from Kotlin source as a companion member, so this call, and the matching ones in SkitWatchPlayBo, MoviePlayBo and SkitRmdInfoBo, break. Parcelize offers parcelableCreator<SkitInfoBo>() to obtain that creator by type. I use it in each of these sibling creators.

I considered switching to parcel.readParcelable, but it expects a class name written before the data. That would not match the plain writeToParcel on the writing side. Keeping a hand-written companion in SkitInfoBo would defeat the move. The field order and the SkitSeriesInfoBo reads stay as they are. I still need to check that the Kotlin and parcelize versions in use provide parcelableCreator. A test should round-trip SkitChasingBo through a Parcel, both with and without series info, and compare the result for equality.